WeightResultActivity is hard to read. It sets its layout through a fully qualified resource class path, and on back press it reports its result as the raw hex literal 0xffffffff. Readers cannot easily tell that this means "OK". Top2Activity relies on that value to react, so the screen should use the standard readable forms without changing behaviour.

Right now onBackPressed hides the passcode screen, calls setResult(0xffffffff) and finishes. As a Java int, 0xffffffff is -1, the same value as Activity.RESULT_OK. The code therefore works, but the intent is hidden behind a hex literal. Top2Activity's onActivityResult compares against the same literal, and I am switching it to RESULT_OK at the same time. The two sides stay in agreement, and the numeric value does not change. I prefer the framework constant over a project-level constant because it already exists and says exactly what this is.

In onCreate, com.web.halo.memo.R.layout.activity_weight_result becomes plain R.layout. That needs the file to import com.web.halo.memo.R, or to resolve R some other way. I still need to check this, so the short form does not pick up android.R by mistake. A test should confirm that a back press from this activity still makes Top2Activity take its RESULT_OK path.